The condition-order termination list fragment drives its list adapter through one-letter calls (f, k, l, a) whose meaning is unclear. Its item-click and child-click listeners also override with a parameter type, BaseQuickAdapter<Any, BaseViewHolder>?, that probably no longer matches the listener interfaces. The screen should talk to the adapter through the adapter library's ordinary named API, the same way the news and warrant fragments are being brought in line. Behaviour must stay the same: empty view, item click to detail, paging by full pages, and the end-of-list state. The code should read clearly and build against the current adapter.

Right now initViews sets the empty view through mAdapter.f(getMEmptyView()). The load-more listener calls mAdapter.k() when fewer than mPageSize rows are loaded. The first-page and extra-page callbacks call mAdapter.l() after a full page and mAdapter.k() otherwise, and the first page hands mDisableList to mAdapter.a(...). onHistoryListLoadMoreEmpty also calls k(). Nothing in the fragment says what f, k, l and a mean, and they probably do not resolve against the adapter class the project builds with. The two listener overrides declare BaseQuickAdapter<Any, BaseViewHolder>?, which likely fails to override the interface methods. From how they are used, f is setting the empty view and l marks one page done. k ends paging, and a replaces the whole list.

I map each call to the named method it stands for. f becomes setEmptyView, l becomes loadMoreComplete, k becomes loadMoreEnd, and a becomes setNewData. The listener parameters change to BaseQuickAdapter<*, *>?, the star-projected form the interfaces expect from Kotlin. I could add a thin local wrapper or an extension with readable names over the one-letter calls. That would keep code that probably does not compile against the adapter and would hide the real API. Calling the library directly matches what the sibling fragments are doing: RecommendNewsFragment, RealTimeFragment and the Java warrant and trade-by-trade screens move from calls like c, o and m to getItem, getData and loadMoreFail.

setNewData must stay a full replace and not become addData. The first page resets the list, and the extra-page path appends separately. The page logic is unchanged. mPageNo advances only when a page holds exactly mPageSize rows, and anything shorter ends paging. The load-more request still fires only when mAdapter.data.size >= mPageSize. The item click still reads mAdapter.data[position].orderNo, so it uses the typed adapter and not the star-projected parameter. The child-click override stays empty. Other screens still need a look for remaining one-letter adapter calls or old listener signatures.

A test should pin down several things. A full first page calls loadMoreComplete and bumps mPageNo, while a short page calls loadMoreEnd and leaves it alone. setNewData receives mDisableList, and the state becomes SUCCESS even when the list is empty, so the empty view shows. onHistoryListLoadMoreEmpty ends loading. Clicking a row opens the detail for that row's orderNo.